When the folder thumbnail is built for the non-decorated case and no thumbnail bitmap can be produced for the items, the code crashes while drawing onto the canvas. It should fail gracefully by returning null, so callers can fall back instead of crashing.

In the else branch, the method creates a 255x205 ARGB_8888 canvas, fills it with the save_fileto_item_normal colour, and then centres the result of createThumbnailBitmap(items) on it. The existing comment already admits that a null from createThumbnailBitmap makes drawBitmap throw. Nothing checks for null, so a missing icon becomes a crash rather than a missing thumbnail.

The smallest fix is to check the bitmap right after createThumbnailBitmap and return null from the method before drawBitmap runs. I could draw nothing and return the plain coloured canvas instead. But returning null tells callers there is no thumbnail, and the updated comment will say exactly that. The folderBitmap already allocated is then dropped, which is acceptable. The callers of this method probably still need a look to make sure they handle a null result. A test should stub createThumbnailBitmap to return null and assert that null comes back with no exception.